The network model classes in the app use Gson's field-name annotation under its full class name, SerializedName, on every mapped property. The schedule alarm model, with its office user number, email, messenger and SMS alarm settings, user name and send flag, does this too. Across the model packages we want a shorter, uniform way to write these annotations, so the models read more cleanly. The JSON keys, defaults, nullability and Parcelable behaviour must stay exactly the same, so nothing the app sends or receives changes.

Today ScheduleAlarm imports com.google.gson.annotations.SerializedName and puts it on each constructor property: office_user_no, is_alarm_email, alarm_case_email, alarm_email_addr, is_alarm_messenger, alarm_case_messenger, is_alarm_sms, alarm_case_sms, alarm_sms_phone, user_name and is_alarm. Nothing in it is broken. The need is only that the annotation is verbose and repeated a lot, and neighbouring model files are moving to a shorter spelling.

I'll use Kotlin's import alias, importing SerializedName as JsonName. That keeps the real Gson annotation, so reflection-based mapping behaves exactly as before. A custom wrapper annotation would not work: Gson only recognises its own SerializedName, and a new annotation would quietly break every mapping. ResponseProject and ResponsePayslip use the same JsonName alias, so I'll match them. A couple of other files, ResponseWorkRequest and ReqResApprovalLineUser, alias it as b_2. That name is unclear, and probably worth a look to bring into line later, but it does not affect runtime.

The edge case to watch is a missed annotation. Leaving any SerializedName usage without its import would fail to compile. Changing a key string by accident would silently break deserialisation. So I'll keep every key string, default value and nullable type as they are, and leave the @Parcelize setup untouched. A test should round-trip a ScheduleAlarm JSON through Gson and check each field maps to its key, for example is_alarm_sms to isAlarmSms. Another should check that a missing is_alarm still yields the declared default.